On the housing search screen, pull-to-refresh misbehaves. Instead of reloading the first page of results, it fetches the next page and pushes those items onto the top of the list, so refreshing shows older or duplicate entries in the wrong order. Starting a new search by region and type can also begin at whatever page the user last scrolled to. Empty or unparseable responses can crash the screen. Refresh and new searches should always show page one, and an empty result should show the no-content message instead of failing.

The pull-down refresh task in `doInBackground` increments `pageNum` before building the Search URL. A refresh therefore asks the server for the next page, not the first. In `onPostExecute` it then calls `myhomeList.removeAll(result)` and `addAll(0, result)`, which puts that later page ahead of the existing items. The load-more path shares the same `pageNum` counter, so after scrolling, a refresh drifts further from page one each time. The region/type search builds `searchip` with `PageNo` taken from the current `pageNum`, so a new query inherits the old page offset.

The fix is to treat refresh as a reset. It sets `pageNum = 1`, clears `myhomeList`, and adds the result, so the list matches the first page and the next load-more continues from there. I considered keeping the prepend-and-dedupe approach, but `removeAll` depends on `HomeInfo` equality, which probably isn't defined, and merging cannot drop items that no longer exist on the server. Resetting `pageNum` to 1 before putting `PageNo` fixes the new-search case the same way.

`getDataFromJson` can probably return null. The load-more task logs `list.size()` unguarded, which would throw, so the log gets a null check. In the new-search branch, `myhomeList` is assigned directly from the parser and then `myhomeList.size()` is read for `tv_nocontent`. I fall back to an empty `ArrayList` there so the no-content view shows instead of a crash. Tests should check that a refresh after several load-mores requests page 1 and replaces the list, that a new search sends PageNo 1, and that a null parse shows the no-content message.